AppContext keeps a static Android Context field with a getContext() accessor that duplicates the application instance it already holds. Remove this redundant global handle so that there is only one way to reach the application object. This is part of a wider cleanup of unused duplicate helpers.

Right now AppContext.onCreate sets instance = this, and it also stores getApplicationContext() in a public static Context field named context, which getContext() then returns. The static instance getter already hands out the same application object, so the extra field is a second, redundant path to it. A public mutable static Context also invites casual use everywhere. I'm dropping the field, its accessor, the assignment in onCreate, and the import of android.content.Context that only they used. The init calls that follow (PreferenceStore, ParamsBase, DynamicUrlConfig) keep taking this, so they stay unchanged.

I could keep getContext() and have it delegate to instance. That would leave the alias in place, and the wider cleanup is getting rid of aliases of exactly this kind, for example the duplicate wrappers in DisplayUtil, AppUtils and DateUtils. Before removing it, I still need to search the project for AppContext.getContext() and AppContext.context and move each caller to the instance getter or to a context it already has. Compiling the project is the real test. Then a launch smoke test should confirm that startup still initializes the stores.